The user-flow coroutine state classes in app.actor.userflow are typed against ActivityLevel2, which is an unclear name for what is really the user actor. Their actor field, constructor and resume call should refer to the real UserActor type instead. That keeps the code readable and type-correct.

Today GetUserContinuation stores its actor as an ActivityLevel2 and takes one in its constructor. On resume it sets the sign bit on label and calls ActivityLevel2.doGetUser(this.actor, false, this). The name ActivityLevel2 is unclear. The methods being resumed (doGetUser, doEditCheckIn, doCreateCheckIn and the others) belong to the user actor in ai.undefined.fitbykaty.repo.actors. So the field and the static call should point at UserActor, with an import added because it lives in another package. I could keep ActivityLevel2 as an alias, but that would keep the confusion alive. Retyping directly is simpler.

This is a type-only change. The resume logic, the label flag and the false argument all stay as they are, and so do the saved slots such as fourthSaved. The same retyping applies to the sibling state classes for check-ins, macros, initial state, the profile photo and event logging. Every caller that builds these with an ActivityLevel2 still needs a look. A test should confirm that resuming a suspended getUser still re-enters doGetUser on the same actor.